In the live room screen, the loading cover and the "more" menu button get wired to the wrong views. The room's loading field is bound to the more-menu frame, so the menu button can be hidden or misbehave once loading finishes. Each field should point at its own view, so the more button stays visible and usable after the room loads.

The BaseLiveRoomBinding constructor takes a FrameLayout in the slot it calls layoutLoading and assigns it to this.layoutLoading. The view the generated binding actually passes in that position is layout_more, the button that triggers onMoreMenuClick. So whatever the screen does to hide the loading cover after the room is ready probably lands on the more button instead, and the real loading view is never touched. I'll rename the parameter to layoutMore so the signature says what arrives there. I'll resolve layoutLoading directly with _root.findViewById on R.id.layout_loading rather than reorder the constructor, because the argument order belongs to the caller. A short comment notes the mismatch.

Whether a layoutMore field should also be stored still needs a look. Any other code that relies on the current wiring needs a look too. The play activity test should wait until the chat participant has joined and blaDetail is set, which means loading is done. Then it should assert that R.id.layout_more is shown.